In the order details code of ProfileApiRepositoryImpl, two spots assign a value to a local variable only to return it on the very next line: the zipped stream in the order-details fetch and the OrderDetails object in buildOrderDetails. That extra step adds noise and trips lint warnings. I want both spots to return the expression directly, with exactly the same results as today.

In the lambda that fetches order details, I build restResponseStream, statusLabelsSingle and contentBannersSingle. I pass them to zipSingles and store the result in responseStream. The last line of the lambda then evaluates responseStream, which makes it the lambda's value. buildOrderDetails does the same thing: it constructs an OrderDetails into orderDetails and then returns it. Neither variable is read anywhere else, so they only add an extra name between building the value and handing it back.

The fix is purely structural. I make the zipSingles call the final expression of the lambda, so Kotlin returns its value implicitly. In buildOrderDetails I write return OrderDetails(...) directly. I am not switching buildOrderDetails to an expression body, because it first computes paymentMethodImageUrl as a local, and a block body with a single return stays easy to read. The combiner lambda inside zipSingles still produces paymentMethodImages and still calls buildOrderDetails with the same arguments, and every OrderDetails field argument stays the same. Nothing changes at runtime and the lambda's inferred type stays the same, so no caller needs adjusting. I don't need a new test. Existing tests that cover fetching order details should pass unchanged.